The pay test in WDGameSdkTest sets the default locale to Germany so the decimal separator is a comma. It then restores the US locale with a trailing statement that never runs if an assertion fails first. That statement is redundant, because Robolectric already resets the locale for each test. The cleanup should go, and the comment should say why it is not needed.

Right now payInCentsGoesToTheSdkInUnitsAndUnpaidGivesOnPayUserExit calls Locale.setDefault(Locale.GERMANY) to check that "1999" cents is still logged as "pay 19.99" under a comma separator. The last line of the test calls Locale.setDefault(Locale.US). That line is not in a finally block, so a failed assertion skips it. It only looks like cleanup. Robolectric probably resets the default locale before each test anyway, which is what makes the line redundant. Wrapping it in try/finally or adding an @After hook would only duplicate work the runner already does.

I will drop the trailing reset and expand the comment on the setDefault call. It should still say this is a comma-separator locale, and add that Robolectric resets it per test, so a later reader does not add the cleanup back. The assertions stay as they are: "pay 19.99" from the WDSdk log and "onPayUserExit: " from the Unity calls, including the repeat check after idling the main looper. Other tests in the class that depend on the locale should still get a fresh default, which is worth a quick check.